The player screens and the control view over each video row need to work through the generic player controller, but it offers too little for them today. They cannot read the item's length, a paused state or a playback state in the idle/loading/playing/paused form they use. They also cannot toggle play and pause, set the speed, bind the video to a player view, read or change how the video is fitted, or prepare an item with or without starting it. The controller should cover all of this so those screens stop depending on the concrete player.

Today the controller interface exposes the queue-side basics: `getCurrentItem()`, `currentPosition()`, an integer `getPlayState()`, `isPlaying()`, `play()`/`pause()`, `stop(isAuto)` and `setCurrentItem(item, …)`. The fragment and the new control view, which gets the player through a provider typed as `PlayerController2<VideoPlayItem<*>>`, call things under other names and need things the interface lacks. Without them they would have to cast to the ExoPlayer-backed controller.

Where a call can be built from what already exists, I'll give it a default body in the interface. `currentItem()` and `getCurrentPosition()` delegate to the existing getters. `playbackState` maps `getPlayState()` as 1 to idle, 2 to loading, 3 to playing and anything else to pause. `togglePlayPause` chooses between `pause()` and `play()` by `isPlaying()`. `setPlayState` only acts on 1, stopping with `stop(false)`, and ignores every other value. `prepare` calls `setCurrentItem(item, true)` and plays only when asked; I'm probably reading that `true` right as "prepare", but it needs a check. A top-level `getPlayItem()` extension returns `playItem` for the rows.

Some things depend on the engine and the view: `duration`, `isPaused`, `setSpeed`, `attachView` and the display-mode getter and setter. Those stay abstract. `ShortVideoPlayerController` implements them against ExoPlayer and keeps only a weak reference to the attached view, so the controller does not hold on to a view that has gone away. Any other implementer of the interface will stop compiling until it adds these, so that still needs a look. Tests should pin down the state mapping, including the fallback to pause. They should also check that `prepare` with autoPlay false never calls `play()`, and that `setPlayState` calls `stop(false)` only for 1.